The transaction details screen code, and several sibling screens, refer to Compose and ConstraintLayout building blocks through short, unclear type and function names instead of their library names. Reading or changing this code means guessing what each name is. That makes the highlight rows, the constraint-layout measurement setup and the lazy list in the details body hard to follow and risky to edit. The code should name these types and calls by their real Compose and ConstraintLayout names, such as Measurer, ConstraintLayoutScope and LazyColumn. Rendering, layout and behaviour must stay exactly the same.

The highlight row composable in this file builds a constraint layout by hand. It remembers a measurer, a layout scope and a third value in replaceable groups keyed -3687241. It attaches a semantics block that passes the receiver and the measurer to x2.l0_2.a. Inside the content lambda it reads the scope's helper hash, resets the scope, creates two references for the title and the value, and constrains each modifier through a static helper on the scope class. Further down, the scaffold content either shows something else or calls g0.e_2.a with a padded modifier and the RewardsRedemptionSectionLambda. Every one of these types is spelled with an opaque name: x2.j0_2, x2.p_2, x2.p_2.b_2, x2.h_2, d2.y_2. That is the whole problem. Nothing is wrong at runtime, but no reader can tell that x2.p_2 is a ConstraintLayoutScope or that g0.e_2.a lays out a LazyColumn.

The fix is to use the library names directly. Measurer and ConstraintLayoutScope replace the remembered objects and their casts. SemanticsPropertyReceiver replaces the semantics receiver type. ConstraintLayoutScope.ConstrainedLayoutReferences and ConstrainedLayoutReference replace the reference holder and the references. In this file I create the references with createRefs and destructure them with component1 and component2. LazyDslKt.LazyColumn replaces the list call. I could add local aliases or wrapper helpers with readable names, but that would add a layer without removing the confusion. Calling the real API means anyone who knows Compose can read the code straight away.

I keep the scope also small. Some calls stay as they are for now: x2.l0_2.a, androidx.activity.s_2.N, ah.f_2.J, q1_2.f, and the scope's b field, e() and static b(...). I don't rename something whose real identity I haven't confirmed. A wrong guess there would be worse than an unclear name.

The main edge case is staying type-compatible with the slot table. The remembered values are created inside a group and cast right after it, so the constructor and the cast must name the same class. Otherwise the cast on recomposition fails. The LazyColumn call must keep exactly the same positional arguments and the same changed and default flags, here 0 and 254, so defaults and skipping behave as before. The semantics lambda still calls Intrinsics.checkNotNullParameter with "$this$semantics", and it must keep doing so.

Other code has to move with this file, or it will no longer agree with it. MenuItemContent holds and receives the layout scope, so its field, constructor and four references take the same names. That class still obtains the references through d() while here I use createRefs, so whether the two should be spelled the same way still needs a look. SemanticsLambda and SemanticsBinder store the measurer and cast the semantics receiver, so they change too. The other LazyColumn call sites change as well: RewardsTermsScreen, HeaderKt and BillingScreenKt. BillingScreenKt passes an arrangement and flags 24576 and 238, and those values must carry over unchanged. I'll search for any remaining uses of the old names so nothing still refers to them.

For tests, a Compose UI test of the transaction details screen should check that a highlight row still shows its title at the start and its value aligned at the end. It should also check that the value text falls back to the formatted amount when no value string is present. A recomposition test, such as changing state and recomposing, checks that the remembered Measurer and ConstraintLayoutScope come back without cast failures. The details list should still be inset by the scaffold padding, and the rewards, header and billing lists should still render their items. Together these confirm that the rename changed only the names.